When a level is already stored on the device but its data cannot be parsed, loading it fails with no message. The loading state also stays set. The player should see a "Loading Failed" error, the same way a failed download shows one, instead of being left stuck.

In GameCanvas, the exception handler around level parsing only calls System.gc() and returns. It never clears canvas.loading and never reports anything, so corrupt stored data leaves the game stuck in a loading state. The download path already reports failures through UnnamedGame.showError, so I'll reuse that here with "Loading Failed" and reset loading first. I'm not adding a separate recovery path. Separately, in the command handler, the case for states 11 and 29 calls changeState and then falls through into case 0. I'll add the missing break so it only changes state.

I'm extending the existing failed-download test instead of writing a new one. After the download-failure check, it asserts that progress.download(4) is true and sets progress.data to an empty array. Then it clears the menu and calls canvas.loadLevel((byte)4, true), waits, and asserts that the menu labels read exactly "Loading Failed". The test name should mention load as well as download.